The load/unload and manifest screens break when the agent works through orders. Several shipment-location DAO queries (the order counts with and without a manifest, the grouped-order count, the manifest count, the lists of orders with and without a manifest, and the single-item clubbed-order lookup) reference columns or filters that do not match the shipment-location table. They either fail or return the wrong rows, so counts and lists on these screens are unreliable. These queries should run against the real columns and group orders by shipment location. The crate loading and unloading flows should then work end to end against the seeded test data.

The shipment-location DAO builds its manifest-related queries by hand with a StringBuilder and binds a processed status, the package-status list and a delivery type. Several of them count or select `distinct locationIdValue`, and `getOrdersCountWithoutManifest` also filters on `clubbedOrderType = 'single'`. As far as I can tell from the entity, neither of those names is a column on TABLE_SHIPMENT_LOCATION, so SQLite probably rejects these statements outright. I still want to confirm that against the entity before relying on it. The row that identifies an order leg here is `shipmentLocationId`, so that is what the distinct sub-selects and outer counts should use. That applies to `getOrdersCountWithoutManifest`, `getOrdersCountWithManifest`, `getManifestCount`, and the two list queries `getOrdersWithoutManifest` and `getOrdersWithManifest`, where the value is aliased as `finalCount`.

I am dropping the `clubbedOrderType` filter from the without-manifest count rather than adding a column for it. The count should cover every order still waiting for a manifest, not only single clubbed ones. Inventing a column just to satisfy the filter would mean a schema change for no clear gain.

Two queries need more than a column rename: `singleItemClubbedOrders` and `getGroupedOrdersCount`. Both should match on `clientNodeId` for the first placeholder instead of `isOrderProcessed`, and on `deliveryTypeCd` instead of `deliveryType`. The method signatures still name the first argument `processedStatus`. I need to check how each caller fills it, and how the binding code that follows the SQL binds it, so that the value actually reaching the placeholder is a client node id. Otherwise the filter quietly matches nothing. The placeholder count passed to `RoomSQLiteQuery.acquire` stays at one, plus the package statuses, plus one, because the number of parameters does not change.

In `singleItemClubbedOrders` I am also changing the "no manifest" test from `manifestId is null` to `ifnull(manifestId, '') = ''`. Orders stored from the server may carry an empty string rather than null, and those should count as unmanifested too. The other queries in this group still use `manifestId is null` or `is not null`. Several of them also still compare `deliveryType` rather than `deliveryTypeCd`. I am not changing those here, but the mismatch needs a look: a row with an empty manifest id would be treated as unmanifested by the clubbed lookup and as manifested by `getGroupedOrdersCount`.

Nothing else in these methods should move. The package-status `IN` list, the `StringUtil.appendPlaceholders` calls and the overall shape of each statement stay as they are. Any interface annotations on `ShipmentLocationDao` that declare the same SQL must be updated in the same way, so the declared queries and these implementations agree.

The loading-jobs Robolectric test is the main check. It logs the agent in against the stub server, waits for the seeded orders to be stored, and then drives crate loading and unloading by scan, editing an order, and assigning orders found by scan or typing. It should show that the counts on the load screen match the seeded orders without a manifest and that the clubbed lookup returns the expected rows. It should also show that none of these queries throws. A small case with an order whose `manifestId` is an empty string would pin down the new emptiness rule in `singleItemClubbedOrders`.